Toast calls in the launcher pass a bare 0 as the display duration, which hides intent and is easy to mix up with the message argument. Every toast should name its duration explicitly as the platform's short length, with no change in what users see.

In WallpaperClickListener, a click shows "Wallpaper resolution: W x H" from previewBitmap, falling back to sourceBitmap. The duration handed to ToastMaker.makeText is a literal 0. The same literal appears at many other call sites: wrong-password toasts, network errors, video and wallpaper failures. ToastMaker.makeText has two forms with different argument orders. One takes a string resource id and then the duration. The other takes the duration and then the text. With an unnamed 0 it is hard to tell which int is which. I am swapping in Toast.LENGTH_SHORT, which is the platform's value for 0, so nothing changes at runtime. I am not changing ToastMaker's signatures, because that would touch every caller for no real gain.

Each file that does not already import android.widget.Toast needs that import. In the text form of the call, the constant has to go in the second position, not the third. No new test is really needed. Building the project and checking that the resolution toast still shows briefly is enough.